The illustrated explainer screen's fragment needs to be handled by the app's widget injection graph. Today nothing in that graph answers the fragment's binding call, so the screen has no host-side hook when it is attached. The screen needs only what its base fragment already receives, and should get no extra setup.

WidgetInjections already implements many widget-level injector interfaces, IlloExplainerViewCallback among them. None of them covers the fragment-level callback, IlloExplainerFragmentCallback in com.welleno.android.ui.widget.coreui. The fragment probably casts the graph to that callback and calls onFragmentBound(IlloExplainerFragment), so the interface has to implement it. The explainer fragment takes nothing beyond what its base fragment is given, so I plan an empty default method with a short comment saying why. Wiring fields into it, or adding a separate injector, would create dependencies the screen does not use.

I'll use fully qualified names, as the neighbouring injection interfaces already do for their recent additions, so the import block stays as it is. I still need to check that no other injections interface also implements this callback, because two defaults would clash. A test should bind the fragment through the graph and confirm it does not throw.